In chat mode the date/time picker forgets what the user chose as soon as the activity is recreated, for example on rotation. If a suggested day and time arrive with the request and the user steps the time up, recreation brings back a different value. Pressing Done then sends something other than what was on screen. The picker should keep the selected day and time across recreation, so the reply matches what the user saw. The page for a suggested day should also stay right across daylight saving changes.

Today `onSaveInstanceState` stores only `scheduleId`, which `updateRideSchedule` needs in non-chat mode. Nothing about the current selection is saved. The selection lives in two places: the `calendar` field, which holds the time of day and the first page's day, and the pager's current item, which adds whole days. On recreation the activity probably rebuilds from the intent's `EXTRA_DATE` alone, so the user's steps are lost. `setViewPagerDate` also picks the page by counting days from today with `getDaysDifference`, even though pages are counted from `calendar`'s day.

I'll save the selected date under `EXTRA_DATE` as a clone of `calendar` plus `getCurrentItem()` days. The chat-mode path that reads `EXTRA_DATE` back probably runs it through `setupTextView`, which moves the time a step ahead. So I'll subtract `INCREMENT_IN_MINUTES` before saving, so the restored time lands where it was rather than one step later. Reusing `EXTRA_DATE` keeps a single restore path instead of adding a second key and a second branch. For the page, I'll take the difference from `calendar` in hours, divide by 24 and round. A day across a daylight saving change has 23 or 25 hours, so truncating whole days could land one page off.

The test should start from a suggested date three days ahead at 10:00, whole hours. The picker shows it a step ahead (10:15). The test presses plus once, recreates, presses Done, and asserts the result is the suggestion plus 30 minutes. That pins down both the saved time and the page for the suggested day.